When the screenshots cleaner finds nothing selected, it goes straight to the success screen. It hands the feature id over as a serialized value under the key "feature". The success screen should instead get that id the same way the other feature flows pass it, so it shows the right feature.

In BaseFeature3ScanResultFragment, the navigate call to action_to_featureSuccessFragment builds a Bundle. It puts args.featureId under "feature" via putSerializable with an explicit cast to Serializable. It also puts alreadySuccess as true and a label string. The sibling flows, BaseFeature2ScanFragment and BaseFeature4CleanFragment, are moving to putInt under "featureId". The comment in the scan fragment says the keys must match the argument names the success destination reads. If this fragment keeps the old key and type, the success screen probably misses the id or gets the wrong type. So I'll use putInt("featureId", args.featureId) here too and drop the now-unused java.io.Serializable import.

featureId is probably an Int, since putInt takes it directly. That means the cast was only boxing it. The alreadySuccess and label entries stay as they are. I should still check that the success destination's nav argument is declared as an integer named featureId. A test should confirm that the success screen, when reached with no screenshots selected, gets the correct featureId along with the label.